The test for the 我的 QR code only checks the logged-in path in one setup. It does not pin down that this build hides both the QR code and the 就诊卡 list when logged out. It also needs the configuration under which the code appears made explicit, so a regression in either direction is caught.

Right now myQrCodeIsShownAndShownLargeOnATap logs in with Screens.logIn, taps 我的二维码 on the myService screen, and checks the started intent. Nothing asserts what the screen shows before login. The comment I want to add says this build (jkhtw) shows neither the QR code nor the card list that belongs to the hebjy build. The QR code is probably controlled by which hospital system is configured, so the test should set that up itself instead of relying on whatever state is left over.

So I first open myService logged out and assert that Screens.find returns null for both 我的二维码 and 我的就诊卡. That needs assertNull imported. Then I put the hmyl sysCode and authPsw into SaveDataGlobal before logging in, so the later tap finds the entry. Whether SaveDataGlobal is reset between tests still needs a look. The rest of the test stays as it is.